On the V5 coupon screen, the "load more" button can still be tapped while a page is already loading. Repeated taps start duplicate page requests. The button should refuse taps while a load is in progress and become usable again once the load finishes or fails because of no network.

Right now, tapping loadMoreButton in onClick only changes its text to "加载中..." and calls loadCoupons(). Nothing stops a second tap, so extra requests for the same page can be sent. The cleanest guard is to disable the button at the moment of the tap. I prefer that over adding a separate in-flight flag, because the button's enabled state already expresses "not available right now" and also gives the user visible feedback. The older ZRBCouponActivity is getting the same treatment, so both screens behave alike.

The risk is leaving the button stuck disabled. There are two exits. The first is the network-failure branch, which already resets the text to "加载更多" and should re-enable the button too. The second is onRequestEnd, which should re-enable it regardless of isRefreshing. I should probably check whether any other completion path skips onRequestEnd. A test should tap twice quickly and expect one request, then confirm the button is enabled again after success, after an error, and when offline.